DSSegmentMatcher and DSTxnMatcher each repeat the same logic. Each looks up its annotation on the method, reads its "value", and falls back to SimpleClass.method when there is none. The copies can drift apart. I want one shared place that turns an annotated method into its segment or transaction name, so every annotation matcher names methods the same way.

Today DSSegmentMatcher.match calls methodAnnotation with the DSSegment descriptor and returns null if it is absent. It then reads stringValue(annotation, "value") and builds a CUSTOM_SEGMENT InstrumentationPoint with either that name or defaultName(classNode, method). DSTxnMatcher does the same with DSTransaction and txnNamePoint. defaultName in AnnotationMatcher only builds the fallback, so each subclass still owns the lookup and the null check. I'm folding all of that into one AnnotationMatcher helper, annotatedName(classNode, method, desc). It returns null when the annotation is missing, the value when one is given, and otherwise the simple class name after the last '/' or '$', plus '.' and the method name. A single nullable result is the simplest contract, since both matchers only need "no annotation" and "this name".

I'm replacing defaultName rather than keeping it beside the new helper. It probably has no other callers, but I still need to check. The AnnotationNode import goes from both matchers. A test should pin down four cases. A method without the annotation gives no point. An explicit value is used as is. A missing value falls back to the simple name, including for nested classes split at '$'. The segment point keeps WITH_SEGMENT_NAME and 0, and the transaction point keeps 4.